When I submit a lines poster while the device has no network connection, I get the "已保存" toast, but the "发布中..." progress dialog stays up and blocks the screen. Saving offline should end with the dialog gone, so the user can keep working.

Today the submit task builds a ProgressDialog and saves the poster bitmap. It then checks commonUtil.isNetworkAvailable(). If the network is there, it starts GetHidden, and either GetHidden (on a network failure) or DoSubmit (after posting) dismisses the dialog. If there is no network, the task only shows the "已保存" toast. Nothing in the chain ever dismisses pd, and since setCanceledOnTouchOutside(false) is set, the screen stays stuck. The fix is to dismiss pd in the no-network branch right before the toast. That follows the existing pattern where whoever ends the chain closes the shared dialog. I'll also update the comment that lists who dismisses it.

The test should mount external storage, log in, and clear the active network info. It then clicks submit and captures the latest dialog. After letting the tasks settle, it asserts that the toast reads "已保存" and that the dialog is no longer showing.